Several listener and callback classes wired up in the playing screen have names that describe something other than what they do. The button that opens the score card uses a "restart" listener. The close-menu icon uses a "reset board" listener. Tapping the bottom player's container opens a name popup through an "exit dialog" listener. On the home screen, the statistics button uses a generic "menu" listener. Anyone reading or debugging the wiring is misled. I want each class named for what it actually does, with no change in behaviour.

When I read the setup code in the playing screen, I can't trust the class names. `btnOpenScoreCard` gets a `RestartClickListener`, but its `onClick` only checks `BaseActivity.isClickAllowed()`, plays the button click sound and calls `PlayingScreen.showScoreBoardOnly`. Nothing restarts. `ivCloseMenu` gets a `ResetBoardClickListener`, whose own comment says it plays the click sound and closes the menu. In `createPlayers`, `clContainerUserBottom` gets an `ExitDialogClickListener`, which opens a `PopupDialog`. That is the name popup, not an exit prompt. The names most likely come from an older layout of the screen and never followed the behaviour.

The non-listener types have the same problem. `targetSelectCallback` is a `DelayedReshuffleAction`, yet it is the target-select callback and sits next to `exchangeCallback`, which is the real `ReshuffleAction`. The name seems to describe handing the turn to the user after a delay rather than reshuffling, though I still need to read its body to confirm that. `RefreshRunnable` is posted with `runOnUiThread` during setup. It probably just drives `createPlayers`, so a name about creating players fits better than "refresh". When `userSeat == BOTTOM`, `rearrangeBottomCards` receives an `EndTurnCallback`. The comment there already explains that no card is chosen for BOTTOM and that the callback fires once the bottom hand is laid out. That is the start of the bottom player's turn, not the end of a turn. On the home screen, `btnStatistics` uses `MenuClickListener`, which should carry the statistics name.

I will rename each class to describe its behaviour: `OpenScoreCardClickListener`, `CloseMenuClickListener`, `NamePopupClickListener`, `GiveUserTurnAction`, `CreatePlayersRunnable`, `BottomTurnStartCallback` and `StatisticsClickListener`. I considered keeping the old names and only adding comments at the wiring sites. The misleading names would still show up in stack traces, in search, and in every new call site, so renaming the types is the better fix. Method bodies stay as they are, and no class changes its interface or constructor arguments.

One trap: the file that now holds the restart listener's name contains the score-card code, and the exit-dialog file contains the popup code. The score-card code has to end up under the score-card name, and the popup code under the popup name. If I swap them, the score card would open the name popup. `ExitDialogCallback` keeps its name for now, but its `owner` field and constructor parameter are typed as the listener that opens the popup. That type has to follow the rename, and the call inside the popup listener becomes `NamePopupClickListener.this`.

Beyond the setup calls in the playing screen, I need to update the imports, the field initialiser for `targetSelectCallback`, the comment that names the bottom-turn callback, and `HomeScreen`. I also need to search the project for other references to the old names, such as other screens, reflection-based lookups, or string mentions in comments and proguard rules. Those files still need a look, because a stale reference will either fail to compile or quietly keep an outdated description.

This is a pure rename, so a test should pin down the wiring rather than any new logic. Clicking `btnOpenScoreCard` should show the score board only, and nothing should happen while clicks are blocked. `ivCloseMenu` should close the menu without checking `isClickAllowed`. Tapping the bottom player's container should open the popup, with the listener reachable through the dialog's marker. When BOTTOM's hand is rearranged, the bottom-turn callback should still pass control to the original listener, and the statistics button should still open statistics.